The single-choice default-app screen uses local variable names that hide what they hold. The saved selections loaded from preferences sit in `loadApps`, and the list about to be written back is called `temp`. This makes the restore and save paths harder to follow, and they are already subtle: matching needs both label and package, and deselecting overwrites the stored choice with an empty list. I want these locals named for what they hold, so the screen reads like its multi-choice sibling, with no change in behaviour.

In `finishLoading`, the activity loads the stored pairs for `prefKey` through `NavigationUtils.loadAppList`. It then walks them against `apps` and sets `enabled` on the first app whose label equals the pair's value and whose package name equals its key. In the click handler, it builds a list that holds either one `KeyValuePair` (package, label, summary) when the item is enabled, or nothing when it is not. It serializes that list with Gson and stores it under `prefKey`. The logic is fine. The names are the problem: `loadApps` reads like a verb, and `temp` says nothing about the list being the persisted choice.

I'll rename `loadApps` to `savedApps` and `temp` to `choice`. The multi-choice activity is getting the same `savedApps` rename in its loader, so both screens use one vocabulary. I'm keeping the rest as it is, including the `size() > 0` guard and the nested loops with `break`. Tightening those could quietly change which entry gets enabled when duplicates exist, and that is out of scope for a naming pass.

Both names are method-local, so nothing outside this file is affected. The risk is a missed reference, which the compiler would catch. A test should pin the behaviour as it stands. A stored pair enables only the app matching both label and package. Selecting an item persists a one-element JSON list with its summary, and deselecting persists an empty list.